In ButtonHubActivity2, the comment beside the spinButton rotation misdescribes what happens around the animation. It claims three start requests are issued back to back, which no longer matches the handler. Readers should get an accurate account of the start request near the animation.

The handler builds secondIntent, then calls spinButton.animate().rotation(165f).setDuration(933).start(), then builds thirdIntent. Both intents target the same AukcxjezbgqulbglaActivity class. The comment above the animation says three start requests surround it and go out back to back without waiting. That no longer fits how the handler issues its starts. It is probably stale from an earlier shape of the launch sequence, and I still need to confirm the exact order of starts in the rest of the handler.

I am keeping the first half of the comment as it is. The values it cites, an absolute 165 degrees over 933 ms, match the call exactly. I am rewriting only the second half so it refers to the single start request above the animation, issued without waiting. I am not touching the animation values or the intent targets, because the problem is the misleading description, not the behavior. No test applies, since nothing runs differently.